The like request sends "post_id" and "post_score" from fields of the Search activity called pageSize and retryCount. Those names suggest paging and retry logic and mislead anyone reading or changing the code. The fields should be named for what they actually carry, with the request behaving exactly as before.

Right now SearchRequestTask builds its form with "post_id" taken from search.pageSize and "post_score" from search.retryCount. Next to them, "user_id" comes from likedUserId and "score_value" from likeState. So these two fields really hold the liked post's id and its score. They just carry unrelated names, both declared as ints that start at 0. That is how someone ends up reusing "pageSize" for real paging and quietly corrupting the like request. I'm renaming them to likedPostId and likedPostScore to match the likedUserId convention. I'm not adding new fields, because that would leave the old misleading ones around.

This is a pure rename. The types, the 0 defaults and the parameter keys stay the same, so the server sees an identical request. I still need to find every place in Search, and probably other code that reads or writes these fields, and update it so nothing breaks or points at stale names. A test should check that a like request still sends post_id and post_score with the values set for the liked post.